When the server returns an error body that is not the expected JSON, or a network failure comes with no message, the full catch-up screen crashes instead of recovering. It should log the problem and carry on, as the regular catch-up screen should too.

On a non-success reply, `FullCatchupPresenter` parses `response.errorBody()` with Gson, reads `erros` and then `message`, and shows that message in a dialog. It only catches `IOException`. A non-JSON body makes Gson throw a runtime exception. A missing `erros` or `message` key gives a null and then a `NullPointerException`. An `erros` value of the wrong shape throws `IllegalStateException`. All of these escape the callback and crash the app. Separately, both `onFailure` callbacks pass `t.getMessage()` straight to `Log.d`. Some throwables have no message, and Android's log call probably rejects a null message with an exception, so the failure handler itself can fail.

I'll widen the catch to `IOException | RuntimeException` rather than null-checking each step, since every parse failure should end the same way: print the trace and show no dialog. The catch is broad and will also swallow a fault thrown by `showDialog`, which is acceptable here. I'll wrap the message in `String.valueOf` so a null logs as "null". `CatchupPresenter` gets the same fixes. Whether the view still gets a callback on this path needs a look. Tests should cover a non-JSON error body, a body missing `erros`, and a throwable with a null message.